The RecyclerView adapters in this app are full of redundant noise around view-binding access. Every use of a binding field is wrapped in an explicit cast to the widget type it already has, such as an AppCompatImageView, TextView or LinearLayout. Layout and view IDs are also passed through an (int) cast that does nothing. This makes simple binding code hard to read and review. It also means an unused widget import lingers wherever the cast was the only reference. The adapters should read as ordinary view-binding code, with behaviour left exactly as it is.

In FixedReplyAdapter, onCreateViewHolder inflates R.layout.item_fixed_reply with attachToRoot false. It then looks up border2, imgTick and textReplyConstant through ViewBindings.findChildViewById, and i2 tracks which ID is being checked. Every R.layout and R.id constant passed as an argument there goes through an (int) cast, even though those constants are already ints, so the casts change nothing. In onBindViewHolder, the tick, the reply text and the container are each reached as ((AppCompatImageView) binding.imgTick), ((TextView) binding.textReplyConstant) and ((LinearLayout) binding.container). The binding class is probably generated with those exact field types, so the casts only repeat what the compiler already knows. SubMenuHolder, CreditCardAdapter and QuestionAnswerAdapter follow the same pattern.

My plan is to remove the casts and call methods directly on the binding fields. I am not adding local variables or helper accessors for each view. Direct field access is the standard view-binding style, and extra locals would just be a different kind of noise. The binding field types must really match the casts for this to compile. I need to confirm that ItemFixedReplyBinding declares imgTick as AppCompatImageView, textReplyConstant as TextView and container as LinearLayout. For setVisibility and setOnClickListener any View would do, but setText needs a TextView. For the (int) casts there is nothing to check, since an R field is a plain int.

Behaviour must stay identical. The tick is still set INVISIBLE rather than GONE when selectedPosition is null or does not match i, so the text stays aligned across rows. The click lambda still sets selectedPosition before it calls onClickListener. The long-click still uses a ReplyLongClickListener built from i, the adapter and the holder. The null checks and the i2 bookkeeping in onCreateViewHolder stay as they are, so a missing view still produces the same error. In the other files, removing casts can leave imports unused. SubMenuHolder, for example, no longer needs its TextView, AppCompatImageView or ConstraintLayout imports, so I will drop those. Any other files that get this treatment need the same check on their imports.

Since this is a pure cleanup, the main test is that the build passes, because any field type that doesn't match its old cast will fail to compile. I would also like an adapter test to pin down three things. First, only the selected row shows its tick as VISIBLE and the others stay INVISIBLE. Second, textReplyConstant shows the text from fixedDto.getText(). Third, a click on the container updates the selection and then fires the callback with the item and its position.